Three things in the media panel go wrong and need fixing. On a small screen (320×480 dp, mdpi), switching the panel to the other album type shows the albums without thumbnails. When the panel is open and someone drags it, brings it back to its open place and lets go without flicking, it slides off instead of staying open. Once the browser has been released, refreshing it does not reliably bring its albums back, and releasing it after switching to music albums should empty it again. All three leave the panel looking broken or out of step with what the user did.

On the small screen the switched-to albums arrive from the loader, but their thumbnails never appear. The likely cause is that thumbnails are only requested when the wheel scrolls to a position. On a 320×480 screen the wheel is already at its first place before the loader sends the albums, so nothing scrolls and nothing asks for them. The fix has to come from the panel: when new albums arrive, it should itself request thumbnails for the ones it shows, rather than wait for a scroll that may not happen. A test under that qualifier starts the shell, presses the second switch, and expects "Blue Album" and "Red Album" to show with their thumbnails.

The drag problem looks like stale state. When the panel is released with no speed, it probably reuses the distance of the previous slide as if it were a new fling. So a panel dragged back to exactly where it sits moves off by that leftover amount. A release with no velocity at the open position should settle where it is. To test this I need a drag helper that, after the last point, keeps sending move events at that same x, so the tracker reads zero speed, then lifts and idles long enough for any slide to finish. The test opens the panel with a normal drag, does one hold-drag from 100 to 200, and checks the panel is open. It then does a second hold-drag through 200 and back to 20 and checks again. The second run matters because that is where a leftover distance from the first would show up. The history panel probably has a matching case, where dragging exactly to its open place must leave it open, so the same settling logic should be checked there too.

For the browser, releasing it clears its items. A refresh right after that should load "Camera" and "Holiday" again instead of staying empty or stuck. Adding a photo and refreshing still has to show three albums. After clicking the music-album switch and seeing two albums, a second release must empty the browser as well. This suggests release and refresh share state about which type is loaded and whether a load is pending. I need to check that release resets that state whichever type is active.

I am adding these checks to the existing browser test rather than writing a separate one, because the sequence of release, refresh and switch is exactly what exposes the stale state.